Tidy the word-meaning edit dialog's confirm handler in UpdateWordListener. It copies the word into a redundant local and builds the meaning text through an unnecessary StringBuilder, which makes a simple in-place update harder to read. The saved meaning and the refresh of the list must stay exactly as they are.

Right now onClick copies this.word into a local wordItem and sets its meaning by appending the EditText contents to a fresh StringBuilder. It then passes that same object to BookmarkFragment.updateWord with the WORD_UPDATE_HISTORY action, dismisses the dialog and calls refreshWordViews. The local is only an alias, and appending an Editable to a StringBuilder and calling toString gives the same string as calling toString on the Editable. I will assign this.input.getText().toString() straight to this.word.meaning and pass this.word. The shared WordItem is still changed in place, so the list shows the new meaning before the service writes it.

The same cleanup fits the adapters, click listeners and WordDatabase, which drop needless casts and builders. A test should check that after a confirm click the word's meaning equals the typed text, and that updateWord receives that same instance with the history action.